The zoom range for the weather map layers lives in two constants named as if they were coordinates, kLastLatitude (15.0) and kLastLongitude (3.0). Yet every layer passes them to maxZoom and minZoom. The names mislead readers into taking them for a map position. They should be named for what they are, the layers' maximum and minimum zoom, and every user across the project should be kept consistent.

In the WeatherMapFragment companion, the comment already says the two values are the "zoom range of the symbol layer". The "cycl" symbol layer passes kLastLatitude to maxZoom and kLastLongitude to minZoom, and so do the fill, line and symbol layer configuration classes. Those classes call WeatherMapFragment.getLastLatitude() and getLastLongitude(), or a lastLatitude and lastLongitude pair in FillLayerConfig. The latitude and longitude names have no relation to what the values do. The cleanest fix is a pure rename to kMaxZoom and kMinZoom, keeping the values 15.0 and 3.0 so rendering stays the same.

Renaming the private constants probably changes the generated accessor names. So each caller has to move from getLastLatitude and getLastLongitude to getMaxZoom and getMinZoom. FillLayerConfig's own fields need the same treatment, and any further callers still need a look. A check could assert that each layer keeps max zoom 15 and min zoom 3.